The attack procedures for the boss carry a lot of cast noise. Sound volume and pitch are written as casts of numeric literals to float, and in the smash attack the team-assignment check casts a variable to Entity before the instanceof test. Sibling procedures have the same clutter: double casts around widths, a cast int loop bound, and SoundEvent casts. None of it changes behaviour, but it makes these already dense procedures harder to read and review. I want the smash attack cleaned up to match the others. It should sound and behave exactly as it does now.

Right now the smash attack plays two sounds, each through the usual two paths. When the level is not client-side it goes through m_5594_, and otherwise through m_7785_. The raised-fists phase uses entity.iron_golem.attack at volume (float) 1.5 and pitch (float) 0.5. The impact phase uses entity.generic.explode at (float) 2 and (float) 0.5. Those casts of literal constants give the same float values as the plain literals 1.5f, 0.5f and 2f. So writing float literals directly removes the noise with no semantic change. Javac evaluates both forms to the same constant, so there is no runtime difference at all.

The other spot is the team assignment for spawned shockwaves. Inside the _pt != null branch the code tests (Entity) _entityTeam instanceof Player _player. If _entityTeam is already declared as an Entity or a subtype, the cast does nothing. I should confirm its declared type first. If it is some wider type, dropping the cast could still compile but mean something subtly different. That seems unlikely, because the else branch already calls m_9236_() and m_20149_() on _entityTeam directly, which probably means it is an Entity. The player branch still registers the name from m_36316_().getName(), and other entities register by m_20149_(), so the behaviour there is untouched.

I am not reworking the procedure's structure or merging the client and server sound branches, even though they are repetitive. This is a readability pass, and restructuring would widen review for no gain. The same literal cleanup belongs in the sibling procedures so the codebase stays consistent. That covers the melee attacks, the death action, and the walking procedure, where the now-unused SoundEvent import should also go. No test can easily observe float-literal changes. A compile check plus a quick in-game smash attack should be enough to confirm the same sounds play and shockwaves still join the caster's team.